The FAQ screen's composable content still uses unclear, short names for Compose runtime calls. It calls composer.A to check whether the activity instance changed, and it reads MultiFaqActivity.DEFAULT_VALUE for a value it never uses. Other screens are moving to the descriptive runtime names: changedInstance, changed, Composer.Companion.getEmpty() and $stable. This screen should follow the same convention, so the remember logic is readable and consistent across the codebase, with behaviour unchanged.

Today FaqScreenContent.invoke reads MultiFaqActivity.DEFAULT_VALUE into a local it never uses. It runs the body only when shouldExecute allows it. It then remembers three callbacks: a Function0, a FaqStateCollector bound to showContactSupport, and a PreAuthRedirect bound to handleExpiredSession. Each callback is guarded by composer.A(multiFaqActivity) together with a check against Composer.Companion.getEmpty(). The A call is an unclear name for the instance-identity change check, which is what changedInstance expresses. The empty-marker comparison here already uses getEmpty(), so only the change checks and the static field read need renaming. I switch the three A calls to changedInstance, and read MultiFaqActivity.$stable instead of DEFAULT_VALUE.

Callbacks must still be rebuilt only when the activity reference changes or the slot is empty, so they keep the same identity across recompositions. For that, the semantics must match exactly. changedInstance is the right rename, not changed, because the check is on the instance. The same renames have to land in the activity classes and sibling lambdas that share this convention: the MyPlanCancelSteps, BookUnlock, NotificationDetail, VerifyBenefitPinCode and BookClubReceivedList activities, and the bottom sheet and card content. $stable must actually exist on MultiFaqActivity, and that still needs a check. A test should confirm that recomposing with the same activity keeps the remembered callbacks identical, and that the contact-support and expired-session actions still reach their handlers.